Paging in the neighbour reward list misbehaves in three ways. If a load-more request fails, the next attempt skips a page instead of retrying the one that failed. The load-more footer can stay stuck in its loading state after a failed request. And once the list has hit its last page, pulling to refresh does not let the user load more pages again. Paging should always move forward only after a page actually arrives. Every load-more should end cleanly, whether it succeeds or fails. A refresh should make further pages loadable again.

Right now onLoadMore sets loadStatus to 1, calls lvRewardList.addPage() and then sends the request. The page counter has already moved on before we know whether the page arrived, so after a failure the retry asks for the next page and one page's rows are lost. When the response fails, nothing calls onLoadMoreComplete. That happens both in requestFailure and when super.requestSuccess rejects the response, so the footer probably stays in its loading state. onRefresh only resets the page, and the comment in requestSuccess says outright that a refresh leaves the load-more flag wherever the last page response put it. After reaching the end of the list, a refresh therefore keeps load-more switched off.

I'll move addPage into the success path of requestSuccess so it runs only when a page has arrived, for both refresh and load-more. After resetPage and a successful refresh, the counter then points at the following page, just as the old pre-request increment would have on the next load-more. onRefresh will call setCanLoadMore(true) next to resetPage, and the refresh branch's comment will say so. I could instead undo the increment on failure, but that means decrementing in several places and risks mismatches. Advancing only on success is simpler.

For failures, both the else branch of requestSuccess and requestFailure call onLoadMoreComplete when loadStatus is 1, and refreshComplete still runs as before. The current override takes (int code, String errorInfo). I'll switch to requestFailure(String url), which I believe is the hook the base class actually calls. That still needs a look in the base class. A test should cover three things. A failed load-more, then a retry, requests the same page number. The footer completes on both failure paths. A refresh after the last page allows loading more again.